AttendeeDetailFragment is a DetailFragment<Attendee>, yet wherever it builds the attendee detail list it casts getDataModel() to Attendee. The casts appear when building custom field data, when filtering it into the "introductory", "bio" and "additional" groups, and when building contact info. They add noise and suggest the model type is uncertain when the generic parameter already settles it. Please clean these spots up so the code relies on the fragment's declared type. The rendered screen, the order of sections and the conditions for showing each section must stay exactly the same.

Right now, in the section that assembles recyclerViewDataBinders, every call on the data model goes through a cast of the form ((Attendee)getDataModel()). The first is buildCustomFieldsModelList, run once when isCustomFieldFeatureOn is true and customFieldData is still null. Next, getCustomFieldsModelListByType is called three times, for "introductory", "bio" and "additional". Finally, ContactInfoRow.buildContactInfoData is passed the cast model together with resIdHelper. Because the class extends DetailFragment<Attendee>, getDataModel() probably already returns Attendee. If so, each cast is a no-op that only makes the code harder to read. That is probably why an IDE would flag them as redundant casts.

My plan is to drop the casts and make no other change. I could also pull getDataModel() into a local Attendee variable at the top of the block. That would cut the repeated calls, but it changes structure in a pass that is meant to be purely cosmetic. It would also slightly change when the model is read if getDataModel() isn't a simple getter. Keeping the calls inline keeps evaluation identical.

Before removing anything, I need to check that getDataModel() in DetailFragment really is declared as returning the type parameter and not Object or some base model. If it returns something wider, the code won't compile without the casts. The null handling is untouched. customFieldData is still filled lazily only when the feature is on. The "additional" branch still relies on that earlier fill before calling isEmpty(). contactData is still built only when null. Nothing about nullability shifts, because a cast of null to Attendee never threw in the first place. This file also goes in alongside similar redundant-qualifier and redundant-cast cleanups elsewhere. Examples are the fully qualified java.lang.Runnable and java.lang.String, and android.os.Build.VERSION_CODES. So I'll keep this one narrowly scoped to match them.

There's no new behaviour to test. The useful check is that the project compiles and that the attendee detail screen still shows the same binders in the same order. The sequence is introductory custom fields, bio custom fields only when bio text exists, contact info when non-empty, then additional custom fields. That order should hold with the custom field feature both on and off. An existing UI or adapter test covering these cases, if there is one, should pass unchanged.